When the realtime socket fails to connect, the service handles it with its own small callback. That callback logs a single warning containing only the first error argument and marks the state disconnected. This differs from how connect errors were reported in the app's first version, which used the existing ConnectionErrorHandler. Connect errors should go through that handler again so the log output matches: a debug line with the error details and a warning that carries the exception. The sign-in state must still end up disconnected.

Today SocketService keeps its own MutableStateFlow for the sign-in state. It registers three listeners on the socket. Connect sets the state to Connected. Disconnect sets it to Disconnected. Connect-error sets it to Disconnected and calls logger.w with the first argument. The older ConnectionErrorHandler, which I want to reuse, does not take a flow. It takes an object shaped like the earlier service: a logger, a client holding the connection state with a disconnect method, and a State enum whose value it passes in. I still need to check exactly which members it reads.

Rewriting the handler's logging inline would give me the same messages, but it would duplicate logic that already exists and could drift from it. Instead I'll give SocketService an abstract base, ConnectionService, that exposes the names the handler expects. It has a logger tagged "SocketService" and a client whose state flow starts as Disconnected. It also has a State.DISCONNECTED entry that maps to RealtimeClient.SignInState.Disconnected. SocketService then takes its state from client.state instead of owning a flow. This way the connect and disconnect listeners and the handler's disconnect all write to the same flow, and signInState still exposes it read-only. The connect-error listener becomes ConnectionErrorHandler(this), and the now-unused MutableStateFlow import goes away.

The test should point the service at a free local port with nothing listening and start a connect through the state collector. It should capture SocketService-tagged log lines and wait until a warning "Connection Error" arrives with a throwable attached. It should then assert that a debug "Connect Error: [" line also appeared and that signInState is Disconnected. Finally it should disconnect the socket and restore the original log writers, so later tests are not affected.